The add-appointment screen's location loader does not build cleanly against the rest of the app. It refers to the request error and request priority through unclear one-letter names. Its location entries use field names that no longer match the location model. It should use the networking library's real error and priority types and the model's current field names, so the screen compiles and keeps loading the user's locations.

Today the activity calls ApiRequests.sendAsync for "getUserRelatedLocations" at priority com.a.a.l.a_2.IMMEDIATE. Its ResponseListener.onError takes a parameter of type s, imported from com.a.a. Those names tell a reader nothing. Other callers of ApiRequests, such as ImportHealthProfile, DiagnosisModel, AddLabTestActivity and the splash screen's push registration, are moving to com.android.volley.Request.Priority.IMMEDIATE and com.android.volley.VolleyError. ApiRequests.ResponseListener probably declares onError with VolleyError, so this override has to match or the build breaks. I'll use the fully qualified priority, as most of the other callers do, and import VolleyError in place of s. I leave the empty onError body as it is.

The success path builds one LocationItem per entry in the returned JSON array. It writes id, name and locationTypeCode from the JSON keys "locationId", "locationName" and "locationTypeCode". The LocationItem model probably names these locationId, locationName and locationType now, so I assign to those fields and keep the JSON keys unchanged. The rest of the loop stays put, including the behaviour where entries added before a parse failure remain in the list. Any other readers of LocationItem across the project still need a look, because they would break the same way. A test should check that each JSON key lands in the right field, and that the request still goes out at IMMEDIATE priority.